When a game ends, the screen only shows the day's winners. A player who is one of those winners gets nothing more: no reward options and no check of whether a payment method is set up. At game over, a player found among the winners should be offered the reward options, including that payment-method check.

Today `triggerGameOver` only makes the on-demand winners overlay visible. `activeUserLookup` exists but is never called from game over. Even where it finds a match, it marks `isReady` and then runs a `user_profiles` query on `userPhone` with `limit(1)`, awaits the result and drops it, so the player sees nothing. The match itself indexes `it["user_phone"]` directly. Winners loaded from Firestore are probably untyped, so I cast each entry with `as? Map<*, *>`. That way a malformed entry is skipped instead of throwing or failing to compile.

I'll replace the dropped query with a launch of `ClaimVerificationCoroutine(activity, phone)`, which probably already owns the profile read and the payment-method handling. That's better than rebuilding the dialog here. The await import then goes unused. Game over in the activity should launch `activeUserLookup` in its own scope, and since the lookup shows the winners overlay first, the overlay still appears when the lookup returns early. A test should seed a daily winner with the player's phone and no payment method on the profile. It should then check that the options dialog shows the button for adding a payment method and that the winners overlay is visible.